On the blood sugar entry screen, the measurement time types (fasting, before meals, 1 h and 2 h after meals, before bedtime, before dawn, random) show the wrong icons. Each one seems to show its neighbour's picture, so fasting looks like random. Every type should show its own selected or unselected icon, so users can tell the types apart at a glance.

Right now getImg in BSTimeTypeAdapter maps bean.type 0 to the random icon pair and types 1 through 6 to fasting, before meals, 1 h, 2 h, before bedtime and before dawn. The type numbering the list uses is probably 0 for fasting through 5 for before dawn, with 6 for random. The list order points that way: random is the last item and is picked at first. So every branch sits one number off, and the random pair lands on fasting. The fix is to renumber the when branches so 0 through 5 give fasting through before dawn and 6 gives random. I keep each branch's own isSelect choice between select and unselect. I'd rather fix the mapping here than change the type values, since those values probably go into stored or sent readings and shouldn't move.

The fallback for unknown types probably already returns the random pair, because that was the type 0 pair. So the comment should now name type 6 (random) as the fallback, and I still need to check that the else branch matches it. A test should open the add screen and check every position in the time type list. For each item it should compare the centre pixel of the drawn icon with the expected resource: unselected for the first six, and selected for random, since random starts selected.